When the reward-ad loading frame closes, whether the ad arrived, the user backed out, or the screen was torn down, old state can still act later. A late timeout or a late load may show a dialog or notice nobody asked for. The countdown timer can also keep running after the activity is destroyed. Closing the frame should end the wait completely.

Right now `tapFramePoint` is set when the user taps the point frame and no ad is loaded. The comment says it is cleared only in the timer's onFinish. `displayRewardAdsNoticeDialogAfterRewardAdLoaded` probably lives on past the wait in the same way. `dismissLoadingRewardAdFrame` hides `frameLoading` and cancels the timer, but it leaves both flags set. A load callback that arrives after dismissal, or the next wait, can then read stale values. onDestroy destroys the ad but never cancels `countDownTimerForLoadingRewardAd`, so onFinish can fire on a dead activity.

I'll reset both flags inside `dismissLoadingRewardAdFrame`. That is the one place every path that ends the wait passes through, so I don't have to clear them in each callback. In onDestroy I'll cancel the timer behind a null check, because it may never have been created. The timer itself is still assumed to exist at dismissal. The comments that say where the flag is cleared need updating too, in both copies of the activity. A test should dismiss the frame, then fire a late load and let the timeout elapse, and check that no dialog or timeout handling runs. It should also check that destroying the activity before any load does not crash.